In ChannelItemHolder, the second listener is named favoriteListener, but it is a ProgrammeSelectListener, and its only job is to handle a row tap by calling onSelect with the bound channel. The name implies favourites behaviour that does not exist and misleads readers. Rename it to match what it does, with no change in behaviour.

ChannelItemHolder keeps two optional listeners: tvGuideListener, a ProgrammeRecordListener, and favoriteListener, a ProgrammeSelectListener. When a channel is bound, the holder sets a click listener on itemView only if favoriteListener is non-null, and that listener calls onSelect(channel). The long click always opens the popup menu. Nothing in this class ties the field to favourites; it is simply the row-select callback. I'm renaming the field and the matching constructor parameter to selectListener, and updating the null check and the lambda. It fits the type name and the existing comment, which already calls it a select listener. I'm not adding a new type or splitting the constructor, because the problem is only the name, and this matches the other naming cleanups going on in related files.

The constructor keeps its position, type and nullability, so callers don't change. Java parameter names aren't part of the call site, although anything that names the field by reflection would still need a check. The null-guard semantics stay the same: with no listener, there is no row click handler. The test to keep is that a supplied listener receives onSelect with the bound channel on a click, and that a null listener leaves the row without a click handler.